The session and preferences holders, AppSession and AppPreferences, are getting a reworked accessor surface, and the screens that read them are now out of step. Sign-in state is read as a property in most places but through a separate isLogin() check in the invoice screen. The stored contact list, first-start flag, Firebase token, selected payment method and countries are each reached in a different shape. Every caller, including the hotel booking provider screen, should use one consistent way to ask whether the user is signed in and to read or write these values. That keeps the build working and leaves a single definition of "authenticated".

In the hotel booking provider fragment, AppSession.CURRENT.isAuthenticated is read as a property in several places. It gates the login prompt in doInvoiceBookingHotels and the visibility of the login row after OnFinishedUserAuthEvent. It also controls whether initContactInfo runs in setups and on first login, and it feeds binding.isAuthenticated. The auto-save path looks up an existing contact through the AppPreferences.listContact property. With the holders reworked, authentication becomes a call, isAuthenticated(), and the contact list is reached through getListContact() and setListContact(). The other preferences go the opposite way: firebaseTokenId and selectedPaymentMethod are read as plain properties, and isFirstStart, countries and the Firebase token are set through setter calls. Each caller has to follow whichever shape its value now takes.

I am adapting callers, not adding compatibility shims on the holders. Keeping both a property and a function for the same state would just restate the duplication the rework removes. The invoice screen's isLogin() is the clearest case, because it is a second name for sign-in state. Switching it to isAuthenticated() means every screen answers the question the same way. I still need to confirm that isLogin() and isAuthenticated() agree on an expired token. HomeActivity logs the user out when isAuthenticated() is false, so the two might have differed.

Beyond this fragment, the same edits go into CustomerManagerFragment, BookingTicketProviderFragment, the Firebase connection service, InvoiceFragment and HomeActivity, plus any other readers the compiler turns up. The contact-list writes must keep storing the same list instance the view model receives. A test should pin down several behaviours. A signed-out user hitting the invoice action still gets the login alert. The login row hides and contact info is built only once after the auth event. The auto-save lookup still matches first and last names case-insensitively against the stored contacts.